The registration dialog, like the other dialogs in this app, extends an unclear base class `p_2` and overrides cryptically named methods (`V0`, `c0`). No one can tell what these methods are meant to do, and the code does not match the standard `DialogFragment` API that readers and tooling expect. The dialogs should build on the ordinary `DialogFragment` lifecycle with its usual names, and they should behave exactly as they do today.

Right now `NewRegistrationDialog` extends `p_2`. It builds its dialog in a parameterless `V0()` and gets its context from `c0()`. From how it is used, `V0` is the dialog-creation hook and `c0` returns the host activity. So I'm switching the base class to `androidx.fragment.app.DialogFragment` and overriding `onCreateDialog(Bundle savedInstanceState)`. I'm not keeping a thin alias over `p_2`, because that would keep the unclear names alive. The `AlertDialogBuilder` gets `getActivity()`. The bundle parameter stays unused, since nothing here restores state. The form filtering, the "Media" skip, the editable and task-group checks, and the empty-list case that still builds a dialog with no items all stay untouched. The one non-mechanical point is the mode lookup. It currently reads `registrationsModel.mode`, and I'll read `registrationsModel.text` to match what the model probably exposes now. That needs a look in the model class to confirm it really is the same mode value.

This can't be done in one file. Every dialog on `p_2` moves together: `ConfigurationDialogFragment`, `HelpFileDialog`, the date and time pickers, and `DeleteObjectsDialog`. In those, `P0` maps to `setArguments`, `k` to `getArguments()`, `j0` to `getString`, and `v0`/`A0`/`C0`/`D0` to `onAttach`/`onDetach`/`onPause`/`onResume`. The bare `I = true` lines become proper `super` calls. A test should open the new-registration dialog with and without a mode set. It should check that the same form names are listed and that the `new_registration` title appears.